In ExerciseCardContent, the local variable holding the converted exercise picture has an unwieldy name, androidXComposeUiGraphicsBitmapImageBitmap, that spells out a package path. This hurts readability. A short, descriptive name is wanted, with the card's behaviour left exactly as it is.

The composable reads exercisePicture.value, converts it with asImageBitmap() when it is non-null, and passes the result as the bitmap argument to ExerciseExpandableCard. The value is null until a bitmap arrives and is converted again on each recomposition. The local's name repeats a fully qualified type path rather than saying what the value is, which makes the call site noisy. I'll rename it to pictureBitmap, a name that ties it to exercisePicture and tells the reader it is the bitmap form.

This is a pure rename of a local, so the nullability, the per-recomposition conversion, and the arguments passed to ExerciseExpandableCard stay the same. I'm not adding remember around the conversion here, because that would change behaviour and belongs in its own change. Only the declaration and its single use change. No test needs to change, though the existing card rendering should still compile and behave identically.